In the supermarket search screen, tapping the minus button on a product lowers the cart total and the cart badge even when that product is not in the stored cart. The badge and the saved count then drift below the real number of items. A search that finds nothing also never shows the "no results" note. The search request's timestamp is computed on its own rather than taken from the value the request is built around. The minus button should change the total and badge only for items actually in the cart. Empty searches should show the note.

Each minus handler in the two result lists does the same work. It loads the stored cart list, finds the entry whose goods id matches the tapped product, and lowers its item_num. The entry is removed once the count reaches 0. The handler then reads SHOP_CAR_NUMBER. If that number is above 0, it decrements badge8, shows it, and writes the lowered number back. Otherwise it hides the badge. Nothing ties that second step to whether the loop found a match. A tap on a product with no cart entry still lowers the global total by one. A stale row count or repeated taps are enough to make the badge undercount.

My fix is to record whether the loop matched, as a local inCart flag, and require it alongside a > 0 before decrementing. I could instead reuse the shown count, as some sibling screens check nowNum, but this handler already walks the cart list. A flag set inside the matching branch is the most direct statement of "this item was in the cart". The else branch also needs care. Left as a plain else, a positive total with no match would hide the badge, which is wrong. So it becomes else-if a <= 0: with no match and a positive total, the badge and the total stay as they are. The same change is needed in both handlers, and the other activities with the same minus logic get the equivalent guard.

The empty-result check compares goodsList1 and goodsList2 to null. The lists are probably always assigned by the time that branch runs, so the condition never holds, and title_linear, serchNote and suibiankankan never switch to the empty state. Checking isEmpty() matches the intent. The edge case is a list that really is null at that point: isEmpty() would then throw. That still needs a look in the parsing code above, to confirm both lists are always created, even for an empty or failed response.

For the timestamp parameter, the request builds an md5 from my_example, then sends a timestamp freshly formatted from System.currentTimeMillis(). mytime is probably the value the signed string was built from. If so, a second boundary between the two calls can make the sent timestamp disagree with the signature. Sending mytime keeps them in step, and the other request-building screens get the same change.

Tests should pin down the following. Tapping minus on a product absent from the stored cart leaves SHOP_CAR_NUMBER and badge8 untouched. Tapping it on an item with count 1 removes the entry and lowers the total by exactly one. Tapping it on an item with count 3 leaves "2". With the stored total at 0, the badge is hidden. A search with no matches in either list shows serchNote and hides title_linear. The timestamp parameter equals the value used when signing.